The expression data-type enum nested in `Assignment` is called `DataType2`. The trailing "2" suggests a second or temporary version, and it appears all over the server classes: field-type mapping, value conversion, and the `toSqlValue`, `convertTypeTo` and `mapTypeCode` overrides. That makes the code harder to read and confusing for anyone writing a new server implementation.

The enum should drop the suffix and be `Assignment.DataType`, and every server class should use that name. Behaviour must stay exactly the same: the same constants, the same mappings and the same exceptions. Only the name changes.

The SQL Server class imports `Assignment.DataType2` and uses it everywhere a type is named. `toSqlValue` takes an `Assignment.DataType2` parameter. `mapFieldType` maps SQL Server type names to enum constants: "bigint", "bit", "int" and similar go to INTEGER, the character and text types to STRING, "datetime", "datetime2", "datetimeoffset" and "smalldatetime" to TIMESTAMP, "date" to DATE, "time" to TIME, the numeric and money types to DECIMAL, and anything else to NULL. `convertTypeTo` and `mapTypeCode` both throw UnsupportedOperationException with "Source Server Support Only". The value-conversion switch builds `AssignmentValue` objects tagged TIMESTAMP, DATE or TIME.

Nothing here is broken at runtime. The problem is the name. Once the enum inside `Assignment` is renamed, every reference to `DataType2` stops compiling. That includes the import, the overridden method signatures and each return and constructor argument. The enum declaration and the abstract signatures in `SqlServer` and `Server` probably need the same rename, along with the other server classes. `@Override` will fail if a parameter or return type is left behind, so a partial rename cannot slip through.

There are two ways to write the references. Importing the nested type gives the bare name `DataType`. Qualifying every use gives `Assignment.DataType`. For this file I'll import `app.expr.Assignment.DataType` and use the short name. That keeps the switch readable and matches how the file already used `DataType2`. The Oracle source server already writes `Assignment.DataType2` in full, so it just becomes `Assignment.DataType`. The Remedy API server is different: it calls `DataType.toDataType(field.getDataType())` from the AR API, so a bare `DataType` would clash there. That file has to import `Assignment` and qualify every use. The ServiceNow server can use the short import like this one.

The edge case that needs care is name collision. Before switching to the bare name in this file, I still need to check its full import list and any wildcard imports for another `DataType`. `java.sql.Types` and `microsoft.sql.Types` are referenced, but those are `Types`, not `DataType`, so they should be fine. Other classes in the project that refer to the enum, such as expression evaluation code, probably need the same update. The compiler will find any that are missed.

No logic should change. The constant names INTEGER, STRING, DATE, TIME, TIMESTAMP, DECIMAL and NULL, plus CLOB, ENUM and CURRENCY used by the other servers, stay the same. So does every case label in the mapping switches, and the unsupported-operation stubs keep their message. I'll make the edit as a pure name substitution and not touch the mappings, even where they look questionable, such as "double" or "datetimeoffset" handling. Mixing behaviour changes into a rename would hide them.

For tests, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test on `mapFieldType` should pin a few representative inputs. "bit" should give INTEGER, "datetimeoffset" TIMESTAMP, "time" TIME and "xml" STRING, and an unknown type name should give NULL. A test should also confirm that `convertTypeTo` and `mapTypeCode` still throw UnsupportedOperationException. If the value-conversion path can be fed a DATE or TIMESTAMP value, asserting that the resulting `AssignmentValue` carries the matching enum constant would show the data-type tagging survived the rename.